The first switch in the settings screen is bound to a generic first-option preference. The lock pattern screen reads its line-visibility setting from PatternSettings. So toggling the switch has no effect on whether the pattern line is drawn. The switch should read and write that line-hidden setting so users can actually hide the pattern trail.

Today SettingsFragment's bindViews sets firstOptionSwitch from PatternSettings.isFirstOptionEnabled. onFirstOptionSwitchChanged writes straight back through setFirstOptionEnabled, since there is no save step. PatternSettings is being reshaped alongside other screens, with renames like getPatternThemeId and isIntruderCaptureEnabled. Under that reshaping, the preference this switch represents is "line hidden". So I point both the read in bindViews and the write in the change listener at isLineHidden and setLineHidden. The switch's meaning stays consistent: checked means the line is hidden. The second and third switches stay on their current accessors.

Both sides have to move together. Otherwise the switch would show one key and store another. I still need to check whether PatternSettings keeps the old first-option accessors, and whether a previously stored value under the old key should carry over. A test should toggle the switch and assert that isLineHidden flips. It should also assert that the switch reflects a preset line-hidden value when the view is bound.